In the videos list, the contextual action bar (delete, details and play) can act on the wrong video. When the list on screen differs from the fragment's full list, probably because it is filtered or reordered, a selected row's position is looked up in the full list. Deleting a selected row can then send another video's ID for deletion, details can describe another file, total size can add up the wrong items, and play can open the wrong video. Every action should use exactly the rows the user selected. The audio and folder screens share this problem.

Today `onActionItemClicked` gets `selectedItemPositions` from the adapter, which are positions in the adapter's shown list. It then resolves them against `mVideoItemsList`. In the delete branch it collects `get_ID()` from `mVideoItemsList.get(currPos)` and then calls `mVideosAdapter.removeItem(currPos)`. The details dialogs read title, name, path, date, mime, resolution, duration and size the same way, and `menu_play` calls `playVideo` with just the position. Whenever the adapter's list is not the same sequence as `mVideoItemsList`, these two indexings disagree and the action lands on the wrong item.

The fix is to look up each selected item where the position comes from, through `mVideosAdapter.getItem(currPos)`. I could try to keep `mVideoItemsList` in step with whatever the adapter shows, but then two lists have to stay aligned forever, and that is the kind of drift that caused this bug. Asking the adapter is simpler. For play, I want to pass the selected item itself along with the position, so the player never re-resolves the position against the full list. How the play path then uses the position still needs a look.

Order matters in delete. The loop goes from the last selection entry to the first, and each ID has to be read before `removeItem` runs for that position, because afterwards the position points at a different row. If the positions are ascending, removing the higher ones first keeps the lower ones valid. The single-selection details loop runs only once, so it is unaffected. The multi-selection size sum only reads items, so it is simple.

The same mismatch exists in the audio list and in both folder fragments, in their delete and details paths and the audio list's play path, so they get the same treatment, including the comments that still say IDs or paths are read from the backing list. A test should show a list that differs from the full list, select one or more rows, and check that delete sends exactly those IDs, that details and total size match them, and that play receives the selected item.